When a login attempt is rejected (the server answers with code 502, "wrong password"), the login result handler still writes the raw response body into the "userlogincache" preference. A rejected response then sits in the login cache as though it were a real session, and anything that later reads that cache may treat a failed login as a logged-in user. Only a response the handler accepts should be cached. Alongside this, the handler should be written against the standard RxJava, OkHttp and Gson types so it reads like the other screens.

Right now onNext reads the body with response.string() and immediately puts it into cacheEditor under "userlogincache" and applies it. Only after that does it parse the JSON and check the code. So a 502 shows the "密码错误，请重试" toast, but the rejected payload is already saved. A body that fails JSON parsing is also already saved, because the caching happens before the JSONException can be thrown. The cause is purely ordering. I move the putString/apply into the non-502 branch, next to the Account and Profile deletes and the UserBean parse. That is where the code already treats a login as accepted.

I keep the acceptance rule unchanged: only 502 is treated as failure, so any other code, including other non-200 ones, is still cached. I won't tighten that here. The editor assignment through setCacheEditor stays before the try; it only creates an editor and writes nothing.

A side effect is that if parsing fails, nothing is cached, which is the behaviour I want. In the accepted branch, the apply now runs before the Gson parse and the getProfile() handling. If that parse or a null profile throws afterward, the cache is still written, just as it was before.

The other part is updating the types to io.reactivex Observer/Disposable, okhttp3 ResponseBody and Gson's fromJson, matching the sibling activities. A test should feed a 502 body and assert that "userlogincache" stays unset. It should feed an accepted body and assert the cache holds exactly that raw string. It should feed invalid JSON and assert nothing is cached.